The view holder factory methods, createViewHolder and get in BaseViewHolder, and the adapter's creation path in CommonAdapter, each store a freshly built holder in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the holder directly, with no change in behaviour.

Right now BaseViewHolder.createViewHolder builds a new BaseViewHolder from the context and item view, assigns it to a local named holder, and returns that local. BaseViewHolder.get inflates the layout with LayoutInflater and does the same. In CommonAdapter, the view-holder creation path resolves layoutId through getLayoutId(viewType) when it is -1, then calls BaseViewHolder.get and returns the result through a local as well. None of these locals is used for anything else, so they are pure clutter, and linters probably flag them as redundant.

I'll return the constructed or fetched holder directly in all three places. Nothing else changes: the same constructor, the same inflate call with attachToRoot false, and the same layoutId fallback. No edge cases come up, because nothing runs between the assignment and the return. This is a pure cleanup, so existing adapter tests just need to keep passing, and no new test is needed. Other similar spots in the project may deserve the same treatment.